The stats repository that builds the server play-stats snapshot no longer matches the types and factory it depends on. It still uses the old most-played entry and list-kind types and passes the old argument names into the `ServerPlayStats` factory, so the module does not compile. The repository should call the current API so the stats screen's top albums, songs and artists load again. Behaviour should otherwise stay exactly the same.

Right now `StatsRepository` takes a `getMostPlayed` callback typed over `StatsListKind` and `MostPlayedEntry`. It fetches songs and artists with `StatsListKind.SONGS` and `StatsListKind.ARTISTS`, then calls `ServerPlayStats.create` with `frequentAlbums`, `topSongs` and `topArtists`. The factory now takes `albums`, `songs` and `artists`, and its song and artist lists are `List<NavidromePlayCountRow>?`. Both the argument names and the element types are out of step, and that is why the build breaks.

The simplest fix is to bring the repository up to the current types rather than add adapters back to the old ones. I'll retype the `getMostPlayed` parameter as `suspend (LibraryResourceType, Int) -> List<NavidromePlayCountRow>` and swap the imports. The two calls move to `LibraryResourceType.SONGS` and `LibraryResourceType.ARTISTS`, and the named arguments get renamed. I still need to check that `LibraryResourceType` has `SONGS` and `ARTISTS` entries, and that whoever constructs `StatsRepository` passes a function with the new signature. That wiring probably needs the same update.

The control flow stays as it is. Albums are fetched in an `async` alongside the rest and fall back to an empty list on failure. Songs and artists run one after the other, and each may be null through `fetchOrNull`; those nulls go straight into `create`, which already treats null as empty. A test should check three things. Songs are requested with the songs type and artists with the artists type, both using `TOP_LIMIT`. A failed song or artist fetch still yields a snapshot from the albums alone. The arguments reach the right slots, so songs and artists are never swapped.